The observer that switches on `kind` and updates many different screens names almost every incoming value `t`, and in one branch also has a `t1`. Across a few dozen branches this makes the code hard to read and review: you cannot tell whether `t` is a header, a flag, a location or a list without going back to the cast. I want each branch's local variable to have a name that says what the value is. Behaviour for every kind must stay exactly the same. This is part of a wider cleanup of the same naming habit in the sibling observer and listener classes.

Right now `onChanged` casts `value` to whatever type the current `kind` expects and binds it to `t`, then uses `t` for the rest of the branch. Kind 15 also pulls `owner.loadingItems` into `t1`. Each branch is a separate scope, so the code compiles and works, but the name tells a reader nothing. In kind 2, `BooleanStatePayload(t)` says nothing about what the boolean means. In kind 24, `if (t) 8 else 0` only makes sense because of the comment above it. The sibling dispatcher, callback observer and click listener classes are getting the same treatment, and this file should match them.

I will keep each cast exactly as it is: the same target type, the same nullability and the same explicit type annotations where they exist, as in kinds 7 and 9. Only the local name changes. I will take each name from what the value is in that branch: `textData`, `booleanState`, `headerData`, `actionItemData`, `processingText`, `count`, `colorConfig`, `showShimmer` with `loadingItems`, `searchResult`, `snippetData`, `location`, `starterConfig`, `messageData`, `photosAndPosition`, `hideSeeAll`, `message`, `titleText`, `actionEvent`, and `items` for the fallback branch. I considered pulling each branch out into its own helper method with a typed parameter. That would change the file's structure well beyond a naming pass, though, and the other classes in this cleanup only rename. So I am doing a rename only.

The main risk is one name capturing or colliding with another. Kind 23 already has `photos` and `position` locals taken from the pair, so I call the pair `photosAndPosition` instead. Kind 28 already has `payload`, `option` and `optionObject`, so the event becomes `actionEvent`. Kind 18 has lambda parameters `container`, `bgColor`, `snippet` and `root`, and kind 12 has `context` and `color`; none of them clash with `snippetData` or `colorConfig`. Kind 9's `count` and kind 15's `loadingItems` match property names, but those properties are always read through `owner.`, so the local cannot shadow them. Every use of `t` inside a lambda, such as the `let` blocks, has to be renamed in the same edit, or the code will not compile.

A few branches have surprising behaviour: kind 9 throws on a null count, kind 17 throws on a non-Resource value, and kind 28 casts the payload with `as?`. I am leaving all of these as they are. The expressions around each renamed variable stay character for character the same apart from the name. That includes the chained elvis and `takeIf` in kind 3, so its evaluation order does not change.

I should search the whole `when` for any leftover bare `t` or `t1`, including branches I do not touch here. The function parameter is `value`, not `t`, so a missed reference would not bind to anything and would fail to compile rather than silently change meaning. That makes the compiler a reliable check. The same search is worth running on the companion files as they change.

Since behaviour must not move, any tests should pin down results, not names. For several kinds, feed a value through a `SwitchingObserver` and check the visible effect. For kind 2, the payload should reach the first matching adapter position. For kind 7, null should hide the container and a string should show its text. For kind 15, true should insert shimmer items one after the section position and false should remove one item there. For kind 24, true should set the see-all text to GONE. If such tests already exist, they should pass without edits.